The drawing view reads touch actions and pointer coordinates through a project-specific helper for multi-touch events. We want it to use the standard Android support-library compatibility helper instead, so the project stops maintaining its own version and touch handling behaves the same as before.

Right now the touch handler in DrawView gets the masked action from MotionEventUtils.getActionMasked. In the branch that works out a pointer index from ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT, it reads coordinates through MotionEventUtils.getX and getY. Everywhere else it uses event.getX and event.getY directly. MotionEventCompat from the support library offers the same three static calls with the same arguments, so I can swap the class name at each call and keep the surrounding logic unchanged. That includes the 4096 action masking, the split by finger count, and the pointer-index extraction. This is simpler than rewriting the handler against newer MotionEvent APIs, and it keeps behaviour identical on older devices.

I need to add the MotionEventCompat import and drop the old one. The other callers of MotionEventUtils probably move over the same way, and the helper can go once nothing uses it, but I still need to check that. A test should confirm that single-pointer and multi-pointer events give the same masked action and the same x and y values as before.